Settings that offer a choice from a list, or ask the user for a value, currently have no simple way to ask the user and wait for the answer. The app's dialog helper only supports fire-and-forget dialogs with callbacks. I want settings code running in coroutines to be able to show a pick-one list or a text/number entry box and get the answer back directly, with "nothing" returned when the user cancels. The dialog should also close by itself if the waiting work is cancelled.

DialogHelper today only builds plain AlertDialogs that report back through callbacks, such as the cancel button calling onCancel?.invoke(). The settings models are moving to store choices as lists of string resource ids: ListSetting now takes items as a List<Int>, and the new ChoiceSetting keeps the chosen index as text in a String property. The settings code that handles a tap probably runs in a coroutine and wants to read the answer inline. Chaining callbacks for every setting would spread that logic out, so I'll add suspend helpers built on suspendCancellableCoroutine.

The single-choice helper resolves each resource id to a label and shows it with the current index ticked. A pick dismisses the dialog and resumes with that index, and a back press or outside tap resumes with null. The input helper prefills an EditText with current. If current is an Int, it switches to number input, and it sets a hint only when hintRes isn't 0. OK resumes with the entered text, while Cancel or a cancel event resumes with null. Several listeners can fire for one dialog, so every resume is guarded by cont.isActive to avoid a double resume. invokeOnCancellation dismisses the dialog so it doesn't outlive its caller. The input helper returns raw text, even for numbers, so callers must parse it and handle empty input. That call-site work still needs a look.

Tests should check that:
- picking an item returns its index;
- back returns null;
- OK returns the typed text and Cancel returns null;
- an Int value gives a number keyboard and prefilled text;
- cancelling the coroutine closes the dialog.